The banner-ad delay in the music screen's setBADTimer takes a parameter misleadingly named "radio" and builds its delay from hard-coded numbers. Rename it to say it is a multiplier, and move the per-step delay into the project's shared constants so it can be tuned alongside other timing values.

Right now setBADTimer(int radio) creates a Handler and a Runnable that shows the banner, then posts the runnable with a delay of radio*5*1000 milliseconds. The comment above that call says 3 gives 15 seconds on open and resume, and 1 gives 5 seconds after the banner is hidden. The name "radio" almost certainly means "ratio", and the literal 5*1000 leaves the base interval hidden inside this one method.

I'll rename the parameter and its use in the comment to ratio. I'll also replace 5*1000 with a named value in Constants, which I'm calling MUSIC_TIMER_BANNER. That value has to be 5000 ms, or the 15 s and 5 s delays the comment promises will silently change. I'll keep multiplying by ratio rather than passing raw milliseconds from each caller, so the callers that pass 3 and 1 don't need to change. The Constants class probably needs the new field added. A test should check that ratio 3 posts a 15000 ms delay and ratio 1 posts 5000 ms.